When the game reads keys by polling rather than key events, letting go of every key is never noticed. A key held earlier, such as left, stays marked as held in the stage, so the player keeps acting on it. Releasing all keys should free the held key while play carries on.

In GameScreen's polling path, the block that handles phase 2 input only runs when the key-state mask has at least one of the bits it checks set: left, right, down, GAME_A or GAME_B. When nothing is down, the mask is 0, the whole block is skipped, and the code that probably clears a held key in the stage never runs. A key held before the release therefore stays held in Stage's keysHeld. The simplest fix is to let the block also run when the mask is 0. The per-key checks inside it should then fall through to their release handling. I prefer this over a separate release path because the key logic stays in one place. I still need to check that a zero mask does nothing harmful in phases other than 2.

The test starts play and, while the emulator is frozen, marks left as held and sets keyInput to false so polling is used. It then waits 600 ms and checks three things: screen is still 4, phase is still 2, and keysHeld[0] is false. That array is private, so the test reads it through reflection.